When a user forwards a chat message and finds the File Transfer Assistant through the search box on the forward screen, the message never reaches the assistant. Picking the assistant straight from the forward list works, but going through search does not. Users use the assistant to keep notes and files for themselves, so forwarding to it from search should work like it does from the list, and a test should lock this in.

The forward flow opens ForwardFragment. Its search field leads to ForwardSearchUserFragment, which filters contacts and groups as the user types. Typing "File" should bring up the file transfer assistant entry, and tapping it should raise the same confirm dialog as the main list, with a btn_confirm button. On the backend the assistant is probably a group with groupType 11 whose leader is the user. My guess is that the search results either leave the assistant out or treat it like an ordinary user, so the forward goes to the wrong id or nowhere. I still need to check how the search fragment builds its result items and what it passes to the forward call, and then handle the assistant the way ForwardFragment already does rather than adding a separate send path.

The test should run the real flow. Ben sends a message and Alice opens the chat. She long-presses the msg_content_container ancestor of the message text and taps the forward button. On the forward screen she opens search, types "File", taps the assistant result and confirms. The test then waits until the messages of Alice's groupType 11 group contain the forwarded text. Checking the server side, not just the closed dialog, is what shows the message actually arrived. Looking up the assistant by groupType and leader under the API state lock means the test does not depend on a hard-coded group id.